The sync methods in SourceClassSyncer each take a boolean parameter called just `flag`, and it means different things in different methods. In most of them it decides whether code that the model no longer has (supertypes, imports, annotations, deleted inner classes) is removed. In syncFile it decides whether the file is renamed after the class. Anyone reading or changing these methods has to dig through the bodies to work out what the boolean does. The parameters should have names that say what they control, with no change in behaviour.

Today syncSuperTypes, syncImports, syncAnnotations, syncInnerClasses and syncFile all take a trailing `boolean flag`. The bodies show what it does in each. In syncSuperTypes, when it is false, a missing superclass falls back to `codeExtended`, and keepCodeTypes preserves the extends and implements entries the code already has. In syncImports, when it is true, imports the file no longer uses are removed. In syncAnnotations, when it is true, annotations not in the model's list are cut out. In syncInnerClasses, when it is true, inner classes marked deleted are removed with `edit.remove(tree)`. In syncFile it means something else: it allows renaming the file to `getCodeName() + ".java"` when that name is free and the file holds a single type.

The problem is readability. The name says nothing about what the boolean controls. It also hides the fact that four methods share one meaning while syncFile uses a different one. Someone who assumes `flag` means the same thing everywhere could pass the wrong value to syncFile, or misread why keepCodeTypes runs only when the flag is off.

I'll rename the parameter in the four "drop what the model lacks" methods to `removeDropped`, since in each of them it gates removing or abandoning code-side items the model no longer carries. In syncFile I'll name it `renameFile`, because that is its only effect there. I considered one shared name across all five to keep the signatures uniform, but that would repeat the original problem in a milder form. I also considered swapping the booleans for an options object or enum. That would mean changing the ClassSyncer interface and every caller, which is far more than this clarity fix needs. A plain rename changes no signature types and no call sites, because Java callers pass the boolean by position.

On edge cases: each rename has to cover every use inside the method, including the combined condition in syncSuperTypes (`superclass == null && !removeDropped`), the guard around the two keepCodeTypes calls, and the long compound condition in syncFile. Missing one would not compile, so the compiler catches that. Logic and negations stay exactly as they are, so there is no behaviour change to reason about.

Beyond this file, the ClassSyncer interface probably still declares these parameters as `flag`. Java does not require implementation parameter names to match the interface, so nothing breaks, but the interface declarations need a look to see whether they should follow for consistency. The Javadoc comments above these methods still say "with the flag". They read acceptably but could later be reworded to use the new names.

As for tests, this is a pure rename, so any existing tests of these sync methods should pass untouched. If coverage is thin, the tests worth having would pin down what each boolean means. For syncImports, a stale import survives when the value is false and disappears when it is true. For syncAnnotations, an annotation outside the model is kept or removed depending on the value. For syncInnerClasses, a deleted inner class is removed only when the value is true. For syncFile, the file gets renamed only when the value is true, the target does not exist, and there is a single type.